Two composable entry points in this class are missing. The navigation dialog host cannot keep its visible list of entries whose lifecycle is started, and a screen cannot draw a list of items as tappable text rows. Dialogs and that list therefore do not appear correctly.

The class currently holds only small static helpers, such as n, which checks whether a contact carries a given column. It needs two more entry points that take a g0.l composer. The first, e, is the dialog host's PopulateVisibleList. The host passes a q0.t_2 visible list and a collection of F2.n_2 wrappers. I unwrap each element's real NavBackStackEntry into a fresh list and hand visible.real to androidx.navigation.compose.DialogHostKt.PopulateVisibleList. Calling the library directly is better than copying its lifecycle-observer logic here, which would drift from what the dialog host expects.

The second, h, draws items as text rows, with any tap running onClick. It delegates to HolderComposables.ItemList, which reuses ItemRow for each row. Both methods wrap the composer with g0.p_2.of and call c.sync() afterwards so the outer composer sees the state the inner composer changed. Worth testing: a started entry shows up in visible, transitions in progress are respected, and an empty items list draws nothing.